Record classes don't agree on how they stream themselves. Category calls readFrom/writeTo and uses StateIO text helpers, while other records use StringIO. Persistence should go through one consistent read/write contract and one string helper, so stores can treat every record the same way.

Today Category overrides readFrom and writeTo from Record. It reads an int id, a title through StateIO.readText, and a byte icon index, and it writes them back in that same order. CostGroupItem has a different shape (int id, int cost, string name, boolean active) and goes through StringIO instead. Having two helper classes for the same job, and method names that vary across records, makes the stream format harder to trust. I'm moving every record onto a shared helper whose string form is an int count followed by that many chars, with null written as empty text. The overrides get renamed to read and write, so Record probably has to declare those names as well.

The byte layout of Category does not change: int, string, byte. Existing stores should still load as long as the old text helper used the same count-then-chars encoding. I still need to check that. The comments that mention readFrom and writeTo also need updating. Every caller of the old method names, and any remaining uses of StateIO and StringIO, need to be found and switched over. A test should write a Category, read it back, and check that the id, title and icon index all survive, including an empty title.